On devices below Android 13, the activity's command receiver accepts broadcasts from any installed app, so other apps can trigger its in-app commands. On those older versions it should only act on broadcasts from this app or apps signed with the same key, as it already does on newer versions.

Right now, MyWebView registers its receiver with RECEIVER_NOT_EXPORTED_FLAG on API 33 and later. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any sender. Before API 33 there is no not-exported flag to fall back on. The closest limit I can set at runtime is a required broadcast permission. I'll pass a permission string to the four-argument registerReceiver, with a null handler so delivery stays on the main thread as before. The API 33 branch and its flag stay as they are.

This only works if the permission is declared in AndroidManifest.xml with signature protection and the app itself lists it under uses-permission. Otherwise the app's own broadcasts would stop reaching the receiver, so the manifest still needs a look. A test should check that on a pre-33 device a broadcast from this app still arrives, and that the same action sent from an unrelated app is dropped.